The shared dialog base class and the attendance model now expose Kotlin properties instead of Java-style setters and getInstance() accessors, so the break-in dialog no longer builds. It needs to compile again against them and keep its current close, select and rule-loading behaviour.

Right now BreakInDialog marks itself as cancelled through setCancel(true) when ivClose is tapped. It clears the flag with setCancel(false) before invoking the success callback, so dismiss does not also report a cancel. It loads break rules through AttendanceModelImpl.getInstance().breakGetRules. Those base types now publish a cancel property, isCancel, and a singleton accessor, instance, in place of the setter and getInstance(). So I write to isCancel directly and go through AttendanceModelImpl.instance. I could add Java-compatible shims to the base classes instead, but BreakEarlyDialog, ReceivedTipDialog, the clock presenter and the fragment are all moving to the property form, and this keeps callers consistent.

The ordering must not change. The flag is cleared before callback?.invoke(true, false, breakRule.id) and before dismiss(), and the logicLock guard stays ahead of it. Otherwise a selection would emit both a success and a cancel. A test should pin that closing via ivClose reports a cancel, and that choosing a rule reports one success with the rule id and no cancel. It should also check that getRules still delivers its results on the main looper.